The update prompt only shows that a newer version exists. Confirming it does nothing useful. It should download the newer APK into the app's external cache and tell the user when the download is done, including where the file was saved. The prompt should still appear only when the server reports a newer version code. Cancelling an optional update should just close the dialog and leave the app running. When the server marks the update as mandatory, cancelling should close the app. That way users on a required version cannot keep using an outdated build.

Right now the test for the update check only confirms two things: the dialog appears with a non-empty message after agreement, and it stays hidden when the server's latest version code is 1. Nothing covers what the dialog's commit and cancel buttons do. I want the commit button (versionchecklib_version_dialog_commit) to download the APK. The cancel button (versionchecklib_version_dialog_cancel) should behave differently depending on whether the server says the update is mandatory. Both of these need app-side handling. The test server also needs a way to flag mandatory updates, probably a setMandatory switch next to setLatestVersionCode, plus an APK payload it can actually serve. I still need to look at how the server builds its response.

I'll cover this in the tests through the real dialog buttons instead of calling internal listeners, so the wiring to the version-check library is exercised end to end. The download should end in a toast reading "下载完成：" followed by the file path. The file is expected at "app-release-1.1.0.apk" in getExternalCacheDir(). The test can wait for that exact toast text and then check that the file is non-empty, which avoids depending on library internals. After that, an optional cancel should close the dialog and leave main.isFinishing() false. I'll also move waiting for the dialog into a small helper so both tests fetch it the same way.

The mandatory case gets its own test. It turns on the server flag, agrees, taps cancel, and waits for the activity to finish. One edge case is the toast: ShadowToast keeps the latest text, so an earlier toast could interfere. Matching the full path guards against that. I reset ShadowDialog before the second launch so the no-dialog assertion at version code 1 still holds.